The map screen in Newmap names several of its variables with placeholders that say nothing about what they hold. The marker array is `testmark`, the extras bundle read in onCreate is `word` and the category string taken from it is `y`, the marker title in onInfoWindowClick is `hh`, and the bundle sent to Webview is `password`. Anyone reading the category branches or the click handler has to work out what each one means. The variables should get descriptive names that match the rest of the app's cleanup, and the screen's behaviour must not change.

In onCreate, Newmap reads the launching intent's extras into a Bundle called `word` and pulls the "class" string into `y`. It then compares `y` against five category labels: 公共景點, 美食小吃, 民宿飯店, 參觀及伴手禮 and 拜訪茶香. Each branch picks the SQL type filter and the title, and empties the puli* lists and arrays. After that it sizes `testmark` to `puliname.length` and fills one marker per row. In onInfoWindowClick it reads the marker's title into `hh`, finds the first matching `puliname` entry, and builds a Bundle called `password` holding web, phone, lat, lon and name for Webview.

Nothing is broken. The problem is readability. `password` suggests credentials where there are none, `testmark` sounds like leftover scaffolding, and `y` and `hh` carry no meaning. The same `password` bundle naming appears in MainActivity, Sumactivity_text, News and Otherr. Those files are being renamed to `extras` in the same pass, so this file should use that name too. I'm choosing `extras` for both the incoming bundle in onCreate and the outgoing one in onInfoWindowClick. They sit in different methods, so neither shadows the other. I'm also replacing the separate `Bundle word;` declaration and its later assignment with a single initialised declaration. I'll rename `testmark` to `markers`, `y` to `category` and `hh` to `title`.

I could also fold the five near-identical category branches into a lookup from label to type, since the code almost asks for it. I'm not doing that here. It would change control flow in a pass that is meant to be a pure rename, and it would mix a behavioural risk into an otherwise mechanical change. The comments already state the assumptions that matter. The extras must exist and carry "class", only these five labels change the query, marker slot i matches index i of the puli* arrays, and the local `newAct` hides the field of the same name. I'll keep those comments as they are and leave the structure alone.

The edge cases stay exactly as they were, and I shouldn't quietly fix them. A missing extras bundle or a missing "class" key still throws on dereference. An unknown label still leaves `Sql_order` and the title at whatever they held before. A duplicated title still opens the first match. The bundle keys "web", "phone", "lat", "lon" and "name" must stay byte-for-byte identical, because Webview reads them by name. Only the Java identifiers change, never the string literals.

Beyond this file, I need to check that nothing else refers to `testmark`. It is a private field, so the search should stay within Newmap. I should still search the project to be sure no reflection or leftover reference exists. The other renames are all locals.

A test should confirm behaviour is unchanged. Launching Newmap with each of the five "class" values should give the same title and the same marker count as before. Clicking an info window should start Webview with the same five extras and values. If there are no instrumented tests, a clean compile plus a manual pass through one category and one marker click covers the risk, because a rename that misses a use site fails to compile rather than misbehaving.